The `Nota` entity mapped to the `mis_notas` Room table has no primary key. Room requires one, so the table cannot be used as is. Notes saved locally should each get a unique id, assigned automatically when a note is inserted.

`Nota` is annotated with `@Entity(tableName = "mis_notas")`, but none of its fields is marked as the primary key. Room rejects entities without one at compile time, so the local notes table does not work. The obvious candidate is `id`. It is a `Long` defaulting to `0L`, and that default already matches Room's convention for auto-generated keys: a zero value means "assign one on insert". `id_contenido` is a poor alternative. It identifies the website content the note refers to, probably not the note itself, and several notes could point at the same content.

So I mark `id` with `@PrimaryKey(autoGenerate = true)` and add the `androidx.room.PrimaryKey` import. Gson-created notes that lack an id keep `0L` and get a fresh key on insert. Changing the schema probably means the database version or migration needs a look. A test should insert two notes with `id = 0` and check that they receive distinct non-zero ids.